The search screen class is hard to read because it spells out fully qualified names inline in several places: the linked hash map and comparator from java.util, the guidance manager, the cache entry type and its nested book info type, and the GLFW key constant. Other types in the same file are imported normally, so the mix is inconsistent and the long names crowd the logic. I want these references tidied into ordinary imports so the file reads uniformly, with no change at all to what the screen does.

The screen already imports ArrayList, List, Map and BookshelfCache. In the bodies, though, it writes java.util.LinkedHashMap when building the group map in groupResults, and java.util.Comparator both when sorting the grouped list and inside GroupedResult.addResult. It also calls cn.lanvovik.bookshelfsearcher.client.guidance.GuidanceManager.startGuidance from the click handler, spells out the full package of CacheEntry in the signature of showBookshelfContents and for CacheEntry.BookInfo in its loop, and writes org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE in method_25404. None of this is a bug. It is noise that makes the logic harder to follow than it needs to be.

The cause is simply that these references were written inline rather than imported, while neighbouring types got proper imports. Fixing it is mechanical: add imports for CacheEntry, GuidanceManager, Comparator, LinkedHashMap and GLFW, then shorten each use to its simple name. I keep the existing grouping of imports, putting the project's own cache and guidance packages next to the BookshelfCache import, the java.util ones in alphabetical order with the rest, and GLFW in its own block after the net.minecraft imports.

An alternative would be a wildcard import of java.util, but the file lists java.util classes one by one, so I follow that. I also refer to the nested book type as CacheEntry.BookInfo, not by importing BookInfo itself. That keeps its owner visible where the loop reads it and needs only the one import for CacheEntry.

The one thing to check is name clashes. The screen already uses obscure Minecraft class names such as class_310, class_2561 and class_746. None of them collides with Comparator, LinkedHashMap, CacheEntry, GuidanceManager or GLFW, and GroupedResult is a nested class with a different name. I should still check the rest of the file for any other type named CacheEntry or Comparator that would make the simple names ambiguous. A clash would show up as a compile error, not a change in behaviour, so the compiler confirms it. The imports resolve to exactly the classes the fully qualified names pointed to, so the bytecode should be the same.

Nothing else has to change. The method signatures keep the same types, so whatever calls showBookshelfContents or addResult is unaffected. The comments about grouping by exact display name and about guidance starting before the screen closes stay as they are, because the logic they describe does not move.

Since behaviour should be identical, the real check is that the project compiles and the screen works as before. Searching should still group results by book name, with groups sorted by nearest distance and each group's copies sorted by distance. Clicking a result should still start guidance, print the shelf contents to chat and then close the screen. Escape should still close the screen. A test that builds groups from a few search results and checks both sort orders would pin down the comparator uses I am touching. Beyond that, a quick run in game covers the guidance call and the key handling.